The message-list tests interfere with other tests. The test that opens a "系统通知" message and follows its link logs in as the same seeded user as the other message tests. Opening messages marks them read, so that user's unread state changes, and another test that counts the user's unread messages (in the "my" page tests) can end up seeing the wrong number depending on what ran before. The link test should leave that user's unread messages untouched so the tests pass in any order. The link assertion is also hard to read and should be tidied.

Right now `openList()` always logs in with the hard-coded phone "13800000001" through `HomeFragmentTest.login`, opens home, and taps `iv_message`. All three message-list tests use it. `aLinkInAMessageOpensTheWebPage` taps the "系统通知" category and opens `MessageDetailActivity`. Opening a category marks its messages read, as the H4 comment on `categoriesShowUnreadAndOpenTheirMessages` says. So this test changes user 1's data. MySelfFragmentTest counts user 1's unread messages, so its result depends on whether the link test ran first and whether the seeded state is shared between tests.

The link test doesn't care which user it runs as. It only needs a message with a "[label]()" link whose url ends in "/files/doc/release_notes.pdf". So I'll have `openList` take the phone number and give the link test seed user "13800000002". The other two tests pass "13800000001" explicitly and keep their current behaviour. I could instead reset the data after each test or make MySelfFragmentTest less strict, but changing the caller is the smallest change. I'll add a comment in the link test explaining why it uses user 2. Otherwise someone might later tidy it back to user 1.

This assumes seed user 2 also has a "系统通知" category that holds the two messages `messages(..., 2)` expects, with the link in the first one. That needs checking against the seed data before I rely on it. The long-press test deletes "活动消息" for user 1, which could affect counts elsewhere too. It stays as it is for now, but it may be worth a look.

While I'm in the link test, I'll store `text.getText()` as a `Spanned` once and use it for `getSpans`, `getSpanStart`, `getSpanEnd` and `subSequence`. That removes the repeated casts. The assertions stay the same: the first clickable span covers "更新说明", clicking it starts `WebViewActivity`, and the url extra ends with the release-notes path. To confirm the fix, MySelfFragmentTest's unread count for user 1 should pass whether or not the link test runs before it.